The category list composable and its neighbouring UI classes are typed against short, unclear function interfaces (mn.g, mn.a_2, mn.c_2 and related names) instead of the standard Kotlin function types. Anything written against the usual Function0/Function1/Function4 contracts can't pass these objects around or call them without extra adapting, and readers can't tell from the types how many arguments a callback takes. The category list, its click and toggle callbacks, and the related tab, card and wrapper classes should use the standard Kotlin function interfaces, with no change in behaviour.

CategoryListComposable implements mn.g and its invoke is the per-item lambda for a lazy list. Inside it, the remembered onClick for kind 0 and kind 1 is cast to mn.a_2 before it goes into CategoryComposables.CreationTemplateCard. The personal-category branch casts onToggle to mn.c_2 for l0.c_2.e. Going by how these are used, mn.g is probably a four-argument function, mn.a_2 a no-argument callback and mn.c_2 a one-argument one. Because the names carry no arity, every cast site is hard to check, and anything expecting kotlin.jvm.functions types won't accept them directly.

I want to swap each of these for its standard counterpart: Function4 for the class's interface, Function0 for the click casts and Function1 for the toggle cast. The other option is to keep the mn types and add adapters at the boundaries. That would wrap every lambda and change identity for the remember/m0 caching, so I'd rather change the types in place. The same substitution has to go into the sibling classes. TabRow and ComposableWrapper move from mn.e_2 to Function2, and so does BitmapContent. CategoryItemComposable moves to Function4. Fields and constructor parameters change too, and BitmapContent's shared callback field widens to kotlin.Function, because it holds either a Function0 or a Function1 depending on kind. The CategoryComposables signatures and l0.c_2.e / l0.c_2.b probably need to accept the standard types as well, and that still needs a look.

None of the logic moves. The flag pairs (0 and 8, 3072 and 0), the size 138, the "personal-category-" tag and the xm.b0_2.a return all stay as they are. So does the ClassCastException for kinds above 1 in the first constructor. A test should render both template-card kinds and a personal category, confirm each click and toggle fires its callback, and check that the composable can be used where a Function4 is expected.